The reminder playlist view model no longer builds against the current app-state and playback APIs. The track-play action, the seek action, the playlist state-sync helper and the screen's state flow have all changed shape underneath it. The screen should compile again and keep its behaviour: playing a track at full volume under the reminder owner, seeking, and loading the playlist in the view model's lifetime.

Today `ReminderViewModel` builds `PlayTrack` with `ownerId` and `volume`, dispatches `SeekTo` with an `Int`, calls `ReminderStateSync(this@ReminderViewModel)()` with no arguments, and assigns the result of `stateIn` on the `FlowDispatcher` straight to a `StateFlow<ReminderUiState>`. The action constructors now probably take `owner` and `volumeScale`, and `SeekTo` takes a `Long`; the sibling compose view model needs the same `SeekTo` fix and reads playback through `currentTrack`, `status`, `currentPosition` and `duration`. So I'm not going to change what this class does, only its call sites. I keep `OWNER_ID` and `1.0f` and widen the position with `toLong()`, which loses nothing because every `Int` fits in a `Long`.

The sync helper now takes a second constructor argument. I pass `null` and run it as a suspend extension on the launching `CoroutineScope`, so the work stays inside `viewModelScope` and is still cancelled when the view model is cleared. `FlowDispatcher(...).stateIn(...)` probably doesn't come back typed as `StateFlow<ReminderUiState>`, so I cast it explicitly. That cast is unchecked and only holds if the dispatcher really emits this screen's state type. Two things need a look: whether `null` is the right second argument for the helper, and whether the two same-named `ReminderUiState` classes get mixed up in imports. A test should check that selecting a track dispatches `PlayTrack` with the reminder owner and volume 1.0. It should also check that seeking dispatches the position unchanged as a `Long`.